In the Sedona point driver, slot flags are written as bare integers: properties and actions are declared with values like 1, 4 or 5, and tuning policies call setFlags with a literal 1. A reader has to know Niagara's flag bit layout, or rely on comments, to tell that these mean read-only or hidden. The declarations should say what they mean, so the code is easier to review and less likely to pick up a wrong number later. Nothing should change at runtime: the same slots stay read-only or hidden exactly as they are today.

Right now BSedonaPointEntry declares compName, propName, address, dataType, slotFlags, readonly and facets with newProperty(1, ...). The 1 is the read-only bit, but nothing in the declaration says so. The same habit shows up across the driver. BSedonaPointDiscoveryConfig uses 1 and 5. BSedonaPointDiscoveryDialog and BSedonaPointDeviceExt declare actions with 4. BSedonaTuningPolicy and BSedonaTuningPolicyMap call setFlags(commType, 1), and only their comments say "1 = readonly" or "flag 1". The values are correct. The problem is that readers must decode them by hand.

The fix is to use the named constants from javax.baja.sys.Flags. READONLY replaces 1, HIDDEN replaces 4, and READONLY | HIDDEN replaces 5 on deviceStatus. I could add local constants or helper methods in the driver, but that just creates a second source of truth for values Baja already names. Importing Flags and using its constants is the smallest change that reads clearly. In BSedonaPointEntry every one of the seven properties gets Flags.READONLY and nothing else, so the entries stay read-only in the same way.

One edge case needs care. BSedonaPointEntry implements Constants and already uses READONLY and WRITABLE as facet text in the readonly property. If Constants defines an int field named READONLY, a bare READONLY would be ambiguous or would silently pick the wrong value. Writing Flags.READONLY fully qualified avoids this, and the facet arguments stay as they are. The comment in BSedonaTuningPolicyMap and the one in the BSedonaTuningPolicy constructor should lose their numeric hints, since the constant now says it. This only works if Flags.READONLY is 1, Flags.HIDDEN is 4, and their OR is 5. I'm confident they are, but I'll check before relying on it.

For tests, the key point is that nothing changes in behaviour. A simple check is to assert that getFlags on each BSedonaPointEntry property equals Flags.READONLY. The same goes for deviceStatus, which should equal READONLY | HIDDEN. For the tuning policies, commType should still be read-only after started() runs on the map.